Two of the app's own helper classes sit under packages that belong to third-party libraries, one under androidx.activity and one under com.applovin.mediation.nativeAds, and their names are unclear (d_2, a_2). This misleads readers and risks clashing with library classes. They should live in the app's own utils package, under descriptive names, and every use should still behave the same.

Right now RemoteControlFragment2 builds its lazy upgrade dialog with androidx.activity.d_2(this, 6). It builds the click listener for iconNavRight with com.applovin.mediation.nativeAds.a_2(13, this). Both classes are app code. d_2 is a Function0 that produces a view binding or a remote page's upgrade dialog, picked by kind. a_2 is a View.OnClickListener that dispatches on kind and owner. Their doc comments even have to say "not part of androidx" and "not AppLovin's". The package names are the problem, so I'll move both into com.zalretec.control.remote.tv.universal.utils as LazyInitializer and AppClickListener. Fields and constructor signatures stay as they are, and so does the kind dispatch.

A plain rename keeps every kind number and its behaviour unchanged, which keeps the risk low. Splitting each kind into its own class would be cleaner but would touch far more code. Every call site has to move too: the fragments, activities, dialogs and the vibrating and repeating buttons. Some use imports and others use fully qualified names. After the move I still need to check for leftover references. Tests should confirm that each kind, for example 6 and 13 here, still does the same thing as before.